Several names across the LED profile code are unclear or misleading. One example is the parameter `v` on `addRadioButton`, which says nothing about its purpose. Names should say what the values mean, so the code is easier to read and maintain.

In `addRadioButton`, the boolean parameter is called `v`. It is passed straight to the `JRadioButton` constructor as the initial selection state, and the Javadoc has to explain that "v" means whether the button starts selected. I'm renaming it to `selected` and updating the `@param` tag to match. That makes the parameter self-describing and brings the doc in line with the signature.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change, and behaviour is unchanged. It belongs to a wider naming cleanup in the profile code, where `default_schmitty`, `kartuffelValues` and the misnamed `toSignedInt` (which really produces an unsigned value) are also being renamed. There is nothing new for a test to pin down. Compiling, plus checking that the radio buttons still start in the right selected state, is enough.